The inSampleSize helper in MarriageEventBrideParentDetails keeps two local variables named halfHeight and halfWidth. They simply hold the full height and width, so the names mislead readers. The names should match what the values really are, and the comment should describe the loop accurately. Decoding behaviour must not change.

Right now the method copies height and width into final locals called halfHeight and halfWidth. It never halves them. The loop keeps doubling inSampleSize while both height / inSampleSize exceeds reqHeight and width / inSampleSize exceeds reqWidth. The comment above it talks about the largest power of 2 that keeps both sides larger than requested, and the "half" names make the code look like the familiar halved-dimension variant. That is misleading. I could change the values so they really are halved, but that would change the sample sizes this screen picks. The goal here is clarity, not different images. So I'll drop the aliases, compare height and width directly, and rewrite the comment to say exactly what the loop does. The existing power-of-two note stays.

The same aliasing appears in the sibling fragments for the groom and birthday screens, and they should get the same cleanup so the copies stay consistent. Behaviour is identical because the aliases held the same values. A test should confirm that inSampleSize is unchanged for inputs like equal sizes, one side under the request, and large images.